In the investment table, an unknown freguesia or concelho code causes trouble. An unknown freguesia clears the concelho but leaves stale NUTS values in the row. An unknown concelho can throw an exception when its NUTS II code is read. Both cases should leave the row consistent: concelho and NUTS columns empty, with no exception. The per-concelho table needs the same tolerance.

When a freguesia is entered, its concelho code is looked up in column 2 of Freguesias. If that lookup comes back empty, the handler sets "concelho" and "concelho_d" to "" and stops. The NUTS columns the concelho handler normally fills keep whatever they held. Instead of clearing concelho_d by hand, I'll call on_update("concelho", nRow, "") after clearing the concelho. The cascade then does the clearing, which probably covers concelho_d as well as the NUTS columns, so this path and the normal path share one set of rules. I still need to confirm that the empty-value branch of the concelho handler clears everything.

In the concelho handler, the NUTS II code is taken as the first three characters of column 2 of the row at getIndexFromCode()+1. For an unknown concelho that text is probably short or empty, and substring(0,3) throws. I'll cap the length with Math.min(3, length). The existing check for empty or "999" then leaves the NUTS columns blank. CBTabela_QInv_CP has the same substring call and needs the same guard. Tests should cover two cases: an unknown freguesia clears nuts_ii, and an unknown concelho raises no exception and leaves the NUTS columns empty.